When building a view header, JInfoView compares the spec's maximum title width against a bare -1 to mean "no limit". That meaning lives only in a comment. Readers should be able to see the intent directly, and the check should stay in step with how InfoViewSpec defines "unlimited".

The header-building code in JInfoView reads the title pane's preferred height and uses it for the header. It then checks `viewSpec.getMaxTitleWidth() != -1`. When a limit is present, it pins the title pane's preferred size to that width at the measured height. The magic -1 is explained only by the comment above it, and nothing ties it to InfoViewSpec. If the spec ever changed its sentinel, this check would quietly stop matching.

I'll compare against the named constant `InfoViewSpec.UNLIMITED` and update the comment to say UNLIMITED rather than -1. I'm assuming that constant exists and equals -1; I still need to confirm that in InfoViewSpec. I should also check whether other callers or spec builders still pass a literal -1, since they should probably use the constant too. Behaviour should not change. A test should confirm two things: an unlimited spec leaves the title pane's preferred width untouched, and a concrete limit sets the width to that value with the measured height.